Our code is full of calls to CTrackInfo.noOp(). They sit in the polling loop of PollingRunnable, in the service thread runnables, in the long-click and completion listeners, and in the onCreate/onPause paths of the UI activities. They do nothing, but they clutter every method and make readers wonder whether they matter. Next to some of them are StringBuilder expressions whose results are never used. I want these no-op calls gone across the codebase, with the dead message building next to them cleaned up where it is plainly unused. Behaviour must stay exactly the same.

In PollingRunnable.run, CTrackInfo.noOp() is called all over the place. There are two at the very top, one after the thread priority is set, one before the while loop, one before the commandFramework null check, and two before stopSelf when re-initialisation fails. There is one on a non-zero poll status before the break, and one or more in each branch for outType 0, 2, 4 and 5. The last one comes after the loop ends. None of them feeds a value into anything, and the name says the method does nothing. So they are probably leftovers of stripped logging. The loop's real work is polling Pellatia_Command_PollUpdates, filling bundles and posting messages to the handler and the UI. That work does not depend on them.

The need is readability. These calls break up every branch, and a reader has to check each one to be sure it has no side effect. I am removing the calls outright rather than swapping in real logging. A logging framework would mean deciding levels and tags for messages nobody asked for. The task is pure cleanup with unchanged behaviour.

I have to watch control flow. Several noOp calls sit right before a break or continue: in the status != 0 branch, before stopSelf/break when initFramework returns null, and before continue in the outType 4 branch. Removing them must leave each break, continue and stopSelf in place, and each if block must still have its body. The calls in AudioService.commandFramework re-creation and elsewhere are plain statements with no return value used, so nothing else has to be rewired. In PollingRunnable I am leaving the StringBuilder assignments alone for now. The builder variable is reassigned through the loop, and pulling it out is a separate step. In the thread runnables (CfRunnable, PpmRunnable, UieRunnable, AvEngineRunnable, AudioEngineRunnable) and in AudioArtistAdapter, the "new Priority ..." and "Got MLCount=" StringBuilder expressions are never assigned, so I can drop them with their noOp calls. The priority getters still run, and nNewPriority and the track count stay, because the later code may read them.

Other files change too. These include the long-click listeners, CompletionListener, SeekCompleteListener, ShutdownReceiver, PreferencesUI.onPause, the LibraryUI keyguard branches, and FolderViewUI and AudioArtistUI onCreate, where the call sits before finish(). In LibraryUI both if/else branches must keep setting m_bKeyguardLocked. After this pass I need to search for any remaining callers. If none are left, noOp itself can probably be deleted from CTrackInfo. That needs a look at the rest of the project first. getPlayerClassName and the other CTrackInfo members stay.

A test should check that the message flow is the same. For each outType the poll loop should post the same bundle keys ("msg", "ErrorCode", "nextTrackId", "aapath", "msgStatus") to both the handler and the UI. A non-zero poll status should still end the loop. A null framework after re-init should still call stopSelf. Beyond that, a clean compile and a project-wide search showing no noOp references are the main checks.